The quarter-view map viewer picks directions with bare numbers 0 to 7 when it scrolls, draws tiles, finds the square under the mouse and works out the visible corners. The meaning of each number lives in one comment, so calls like getNextX(5) or new Direction(7) cannot be read without looking it up, and a wrong digit slips in easily. The same happens in the soldier, army, slope and setup code. I want every direction in this viewer to read by name, such as "down-left", with the scrolling, drawing and hit-testing behaving exactly as they do now.

Right now the viewer passes raw ints to the Direction object everywhere. The Javadoc on scroll() lists the mapping: 0 is up, then clockwise through 1 up-right, 2 right, 3 down-right, 4 down, 5 down-left, 6 left and 7 up-left. scroll() picks one of these from the border zone that holds the mouse. The constructor builds the view direction as new Direction(7). The paint loop starts from the top-left square using 6 and 0, walks rows with 2 and 4, and fills the half-offset gaps with 5. The mouse hit-test stores 3 or 5 in its local diagonal and walks upward with 0. The corner calculation switches on direction.getDirection() with cases 7, 1 and 3. None of these numbers explain themselves.

The fix is to give Direction named int constants, UP through UP_LEFT, holding exactly those eight values, and to use them at every call site. I keep them as plain ints, not an enum, because the rest of the code treats directions as ints. Relative directions are compared with == in Army and used as switch labels in Soldier, diagonal is an int local here, and getNextX/getNextY take an int. An enum would mean changing the Direction API and every caller at once. The constants must be static final compile-time values, or the case labels in the corner switch will not compile.

Going by name makes the scroll() Javadoc's numbered list unnecessary, so I cut it to a one-line description. The comments in the paint and hit-test code that mention "(5)", "(0)" or "3 or 5" should name the direction instead. The worked example in the hit-test comment still holds, with diagonal written as DOWN_RIGHT or DOWN_LEFT. I have to match each digit to its name carefully. Swapping 5 and 3, or 6 and 2, would mirror the map or break click selection without any compile error. So I check every replacement against the clockwise order rather than by eye.

The corner switch needs care. Its cases 7, 1 and 3 have no break between them, and whatever they compute is overwritten right afterwards by the assignments based on centerX/centerY. This work only renames. I keep the structure and its current behaviour as it is and translate the labels one for one to UP_LEFT, UP_RIGHT and DOWN_RIGHT. Whether that block is needed at all needs a separate look.

Other files use the same magic numbers, so they change along with this one. ThreeKingdoms builds the slope rings with new Direction(0..7). City creates an army facing 0. Army and Soldier compare relative directions with 0, 2, 4 and 6. The same cleanup for ground kinds adds Ground constants such as PLAIN_LAND, HIGH_LAND and SHALLOW_WATER, used in Slope and the graphics engine. I should also search for any other getNextX(n) or new Direction(n) with a literal, so no caller is left on numbers.

A test should pin each constant to its old value: UP is 0 and UP_LEFT is 7, going clockwise. It should check that getNextX and getNextY give the same offsets for each named constant as for the matching int. A behavioural check would also help: for a fixed center, board and view direction, scroll() should move the center the same way for each border zone, and clicking a given pixel should select the same square as before.